The Play-Services scan test in ProductListActivityTest relies on being the first test in the process to bring up ML Kit. Now that other Robolectric tests that touch ML Kit (such as the new cart tests) can run earlier in the same process, it is order-dependent. It should pass regardless of which tests ran before it.

Today scanWithoutPlayServicesSaysSo forces the manifest's ML Kit init provider into existence by acquiring a ContentProviderClient for the mlkitinitprovider authority and asserting it is non-null. On a device Android creates that provider at start, but Robolectric only creates it on first use, so this is how the test gets ML Kit's context set before clicking btnScanProduct. ML Kit's context is set only once per process. If an earlier test in the same run, probably one of the new sales-screen tests that also reference MlKitContext and MlKitInitProvider, has already set it, then going through the provider again is probably what breaks the test.

The fix is to set it up only when it is missing. I call MlKitContext.getInstance(), which throws IllegalStateException while the context is not set. Only in that catch do I acquire the provider client and keep the non-null assertion. I leave the scan click and the awaited message unchanged. That way the test behaves the same whether it runs alone or after other tests, and it still checks that the provider is declared when it actually has to be created.